HomeLayout exposes its listener as a public mutable property, so any caller such as the user home activity can swap it directly and the layout has no say in when or how that happens. The listener should be set only through the layout's own API.

Right now TalroLinUserActivity assigns an anonymous HomeLayout.Listener straight to binding.homeLayout.listener. That listener supplies getFigureData and the other callbacks. Because the property has no custom setter, HomeLayout cannot run any logic of its own when the listener changes.

I'll make listener private in HomeLayout and have the activity pass the same anonymous object to setListener. I'm choosing an explicit method over keeping the property with a custom setter, because it makes the one entry point obvious at call sites. In Kotlin a public property named listener already generates a setListener on the JVM, so the method probably has to be added together with the private change to avoid a clash. The object body stays the same; only the opening and the closing parenthesis around it change. Other places that write homeLayout.listener still need a look, since they will stop compiling. A test should confirm that the activity's callbacks, such as getFigureData, still reach HomeLayout once the listener is set.